ViewableTask and SendPendingTask duplicate each other. Both hold the same ids, JSON and time, and both loop over the session ids to reach each AdViewSession. They differ only in which session method they call. The shared part should live in one place so the two tasks cannot drift apart. ViewableTask must keep its cached-JSON skip.

Right now ViewableTask extends ImpressionTask and keeps its own copies of ids, json and time. In run it compares json against holder.getCachedJson() by string and returns early on a match. Otherwise it stores json as the cached JSON and walks the ids, calling viewable on each AdViewSession that AdViewSession.get finds. SendPendingTask has the same fields and the same loop but calls pending instead. I will make SendPendingTask the base class: it drops final, json and time become protected, and the per-session call moves into an overridable send method whose default calls pending.

ViewableTask then passes everything to super. It keeps the cache check and cache update, calls super.run for the loop, and overrides send to call viewable. The order does not change, so a batch that matches the cache still reaches no session, and null sessions are still skipped. Tests should pin both behaviours: a matching batch sends nothing, and a new batch goes to viewable, never to pending.